The app's email flows have no client calls to the user service. A user cannot get a login code or a register code by email. Nor can they retrieve a forgotten password by email: asking for a code for their account, having that code checked, then setting a new password with it. The screens and models for these steps are being built, but they have nothing to call. We need the user API to offer these requests so that email login, email registration and email password retrieval work end to end.

The user API interface already has email-related calls. One is bindEmail for third-party accounts. Another is resetPassword(email), which posts the address as a query to /user/api/v1/emails/password/reset. There is nothing for sending a login code, sending a register code, or the three steps of retrieving a password. LoginTempApi and EmailPasswordModel are being written to call these, so the interface must declare them. Their paths follow the neighbouring /user/api/v1/emails/... pattern: login/code, register/code, and password/retrieve/code, verify and reset. Those paths still need confirming with the backend, and I will note that beside each one.

The login code request carries the app signature in a bmg-sign header, as LoginTempApi.sendLoginEmail passes it through. The register code request only needs the email. The retrieve steps key on the account by a long userId together with the email. The verify call returns HttpResponse<Boolean>, so the caller gets true or false back. The reset step sends a body of type EmailResetPwdRequest. The model builds that from id, email and the encrypted code and password, so the interface must import that type. I am overloading resetPassword rather than picking a new name, because the existing single-argument version stays as it is and Java resolves the two overloads by their parameter types. LoginTempApi's new reset wrapper probably calls the body overload.

A test against a mock server should check several things. Every call is a POST to the expected path. The query names are email, userId and code. The header is present only on the login call. The reset body serializes the request's fields. A JSON true or false in the verify reply comes through as a Boolean. Finally, the old resetPassword(email) still posts to its original path.